On the transport bill confirmation screen, every tap on "forgot PIN" or "pay" builds a brand-new Volley request queue. None of these queues is ever stopped, so repeated taps keep piling up queues and their worker threads, even after the screen is closed. Separately, the payment request is configured with a zero timeout, so a stalled payment can leave the user staring at the progress dialog indefinitely. The screen should use a single queue that it releases when it closes. The payment should give up after a normal timeout and still never be resent automatically.

Right now `LupaPin` and `BayarTagihanPayment` each overwrite the `requestQueue` field with `TmoneyVolley.newRequestQueue(this)` on every call. Each new queue probably starts its own dispatcher threads. The activity has no `onDestroy` override, and nothing calls `stop()` on any of these queues, so every tap strands the previous one. The fix is to create the queue lazily, only when the field is null, so both methods share one instance for the life of the activity. Then I override `onDestroy` to stop it before calling `super.onDestroy()`. The null check in `onDestroy` matters because the user may leave the screen without ever tapping either button, in which case no queue exists yet.

The comment in the payment method says that request goes to the application-wide queue, not to the one created at the top of the method. So the local queue may not even carry the payment. I'm leaving that routing alone and only stopping the creation of duplicate queues.

For the payment retry policy, the initial timeout is 0. In the underlying connection that probably means "no timeout," which would explain the dialog that never closes. I'm switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keeping the max retries at -1 and the backoff multiplier unchanged. The single-attempt behaviour described in the comment still holds: a payment that times out is not resent, so the PIN and transaction ID go out at most once per tap.

A test should check three things. Repeated calls to both methods reuse the same queue. Destroying the activity stops that queue. Destroying the activity with no queue created does not crash. It should also confirm that the payment request uses the default timeout and is never retried.